QueryContext is out of step with the rest of the planner. It still reaches the plan rewriter through an older entry point, PlanRewriter. When a plan or term turns out false, it throws AbortSignal, while the rest of the code treats EmptyResult as the false-conjunction signal. The name EmptyResult also still means the "nothing to do" analysis outcome, so one name carries two meanings.

QueryContext should use the same rewriter entry point as the rest of the code. Every contradiction it detects should raise the one signal callers expect. The "nothing to do" outcome needs a name of its own. Behaviour should otherwise stay the same.

Every public method in QueryContext follows the same pattern. It takes a Level from PlanRewriter.INSTANCE.level() and asks the SignalHub bus whether to run a precondition. It then does its work and builds a postcondition closure. executeWith hands the plan to PlanRewriter.INSTANCE.execute. refine calls PlanRewriter.INSTANCE.refine and executes again only when the refined plan is a different object from the input. rewritePlan, analyze and analyzeDefault throw AbortSignal.INSTANCE when the result is false. analyzeWith compares the scope's AnalysisResult against EmptyResult.INSTANCE and, for AbortResult, also throws AbortSignal.

The root problem is naming. Rewriter2 is the rewriter that the surrounding code (the junctor Rules, for example) already refers to. The thrown false-conjunction signal is meant to be EmptyResult, and AbortResult's documentation already describes analyzeWith as turning it into that signal. The name EmptyResult is still taken by the "nothing to do" analysis outcome, so I give that outcome its own singleton, EmptyAnalysis. It sits next to AbortResult, and EmptyResult is left to mean only the thrown signal.

I could keep PlanRewriter as a thin forwarder, or keep AbortSignal alongside EmptyResult. I don't want either. Two throwable types for the same condition mean a catch site can handle one and let the other escape. Two rewriter entry points invite drift in what "level" means for the precondition gate. So every call goes straight to Rewriter2:
- getBaseContext() replaces level().
- rewriteWith(plan, this, policy) replaces execute.
- rewrite(plan, this) replaces refine.

Rewriter2 works on Term, so the plan is cast to Term. I still need to confirm that what comes back can be treated as a QueryPlan here.

The refine path depends on identity. Re-execution is skipped only when rewrite hands back the very same object. I need to check that Rewriter2.rewrite returns its input unchanged when nothing applies; otherwise every refine triggers an extra execute. I also need getBaseContext to give the same Level that level() did, so the precondition checks fire exactly as before. EmptyAnalysis is compared with equals, not identity, and readResolve keeps it a single instance after deserialization. In CompositeExpr, a null child result is still returned at once. Only results equal to EmptyAnalysis are skipped, and EmptyAnalysis is the fallback when every child is empty.

Beyond this file, every place that returns or tests the old EmptyResult as an analysis outcome has to move to EmptyAnalysis. CompositeExpr.analyze is one; other Scope implementations probably are too, and need a look. Any code that catches AbortSignal has to catch EmptyResult instead. The Javadoc on rewritePlan and analyzeWith should name EmptyResult as the abort signal.

Tests should pin down the following:
- A false plan in rewritePlan throws EmptyResult.
- A false evaluated term throws it from both analyze and analyzeDefault.
- In analyzeWith, an AbortResult from the scope throws EmptyResult, and an EmptyAnalysis result returns a context whose scope has assumed the term.
- refine returns the original plan object without re-executing when the rewrite is a no-op.
- CompositeExpr returns EmptyAnalysis when all children are empty, and returns the first non-empty result otherwise.
- Serializing and deserializing EmptyAnalysis yields the same instance.